The download service keeps its active downloads in a raw, untyped map. Every lookup and iteration has to cast values back to DownloadTask, and the compiler gives raw-type warnings. The collection should be typed from integer download id to task, so misuse is caught at compile time. Stopping a download and destroying the service must behave exactly as before.

DownloadService holds `downloads` as a raw Map, built in onCreate as a raw HashMap. The stop-download command reads the int "id" extra and casts the result of `downloads.get(id)` to DownloadTask. If the task is there, it cancels it and removes it. onDestroy walks `downloads.values()` as Objects, casts each one, cancels it, then clears the map. None of this is wrong at runtime, but the compiler cannot check what goes into the map. I'm typing it as Map<Integer, DownloadTask> throughout so the casts go away and the loop in onDestroy can iterate DownloadTask directly. The same cleanup is going into other classes with raw collections, such as the view flipper's tag stacks.

The int id autoboxes to Integer for both `get` and `remove`. Wherever tasks are put into the map, the keys are probably ints too, so that code should compile unchanged, but those put sites need a look. If anything stores a non-DownloadTask value, it will now fail to compile rather than fail at the cast. There is no behaviour change, so the test is simple: a stop command cancels and removes only the matching task, and onDestroy cancels every task and leaves the map empty.